Running the history, reset or staffabuse commands with the name of a player who is not online crashes the command handler instead of replying. Each should answer cleanly. History should tell the sender that the player is not online. Reset and staffabuse should fall back to their usage line. A typo or an offline name should never surface as an internal error.

Each handler calls getServer().getPlayer(args[0]) and uses the result straight away. That call returns null for a name that is not online. History then calls player.getName(), and reset and staffabuse call player.isOnline() in their guard, so an offline or misspelled name throws a NullPointerException. The handler near line 953 and the mute commands already guard with player != null && player.isOnline(). The comment there says only those commands check for null, which will stop being true. I'll reword it to state the underlying fact: getPlayer returns null for a name that is not online.

For reset and staffabuse I'll extend the existing condition to match that guard rather than add a separate branch. This keeps whatever the current not-online path does, which in practice is returning false so the usage line prints. History has no such guard, so it needs an explicit null check before getName(). That check sends "Player Not Online!" with the gold [PunishControl] prefix and returns false. Tests should pin down that "history Nobody" output contains "Player Not Online!". They should also check that "reset Nobody" and "staffabuse Nobody" produce exactly their usage lines, "/reset [PlayerName]" and "/staffabuse [PlayerName]", and nothing else. The other commands probably deserve the same look for any unguarded getPlayer use.